The factory classes name their invoke locals with single letters like s and a, or with t, p0/p1 or rawScope/rawArgs. That makes the dependency-wiring code hard to read and review. The naming should be descriptive and the same in every factory, with no change in behavior.

In WrappedServiceFactory, invoke casts its first argument to DependencyScope as s and its second to ParametersHolder as a. It then builds a ServiceWrapper around a ServiceProvider that it resolves from s with null for the other two resolve arguments. The args cast is never read. The sibling factories do the same thing under other names: p0/p1 with t, and rawScope/rawArgs with scope/args. One shared convention, the parameters as scope and args and the casts as dependencyScope and parameters, lets every factory read alike.

This is a rename only. The resolve calls, their class keys, the argument order and the unused parameters cast all stay exactly as they are. I keep the unused cast rather than drop it, because it still fails fast on a wrong argument type. Comments that name the old local, such as those mentioning "the scope", need updating to match. Any further factories get the same treatment. Existing tests on what each factory resolves and constructs should pass unchanged, which confirms that behavior is identical.